The presenter methods this supplier list screen calls are named like view callbacks. `showTotal` actually fetches my claimed venders, and `showRemark` actually deletes one. That makes the calling code misleading. Each call should carry a name that says which request it sends, and behaviour should not change.

Today `onRefresh` resets `pageIndex` to 1 and `onLoadMore` increments it. Both then call `presenter.showTotal(pageIndex, pageSize, "")`. The delete path shows the "加载中..." waiting dialog and then calls `presenter.showRemark(funcId)`. The cause of the confusion is `FreshAssistantContract`: it describes itself as display callbacks, yet every method issues a request. Someone reading this fragment cannot tell what is being fetched or deleted.

I could add well-named methods and deprecate the old ones. That would leave two names for each request, so I'm doing a straight rename across the contract, `FreshAssistantPresenter`, and every caller. `FreshSupplierFragment` also calls the same list method with a keyword, so it has to move in step with this file, or the build breaks.

The `Integer` parameters stay boxed, so the `int` page values still autobox. Backing out of the dialog still only dismisses dialogs, since the request has already gone out.

A test should pin down three things:
- Refresh requests page 1 with an empty keyword.
- Load-more requests the incremented page.
- Delete sends `funcId` to the delete request.